The download state enum is split across several names: `StreamState` in some places, `State` in others, and these now need to be one shared download state type. `parseStreamState` in `MediaParsingUtils` still returns the old type, so parsed job states don't line up with what the status UI and switch maps expect. It should return the shared download state type instead.

`parseStreamState` reads the "state" string from the JSON, walks `StreamState.getEntries()`, and returns the first entry whose `getKey()` equals that string. If nothing matches, including when "state" is absent and `optString` gives an empty string, it returns null. The status icon and the switch maps are being moved to `DownloadState`, and `parseMediaItem` now builds a `DownloadJob`. That leaves this parser returning a type nothing else consumes. I only want to change the type here: the same lookup by key, the same `Companion.getClass()` call, and the same null return when there is no match.

I could keep the method name `parseStreamState` or rename it. Renaming would ripple through every caller, so I keep the name and change only the return type and the enum it iterates over. Callers that assign the result to a `StreamState` variable will still need a look. A test should pin down two things: each key maps back to its `DownloadState` constant, and an unknown or missing "state" gives null.